When a sort or gender is picked in the checkup product list's filter sheet and applied, the bar's chip goes on showing its old name ("비용 저렴 순" stays after "검사 많은 순" is picked). The list reloads in the new sort, but the user can't see which one is in force. The gender chip also never shows a chosen gender as applied. The chip should name whatever is picked. The general checkup booking test should also pin down what the sort sheet offers: the three sorts in the app's words, and the chip renamed after applying.

In B2cProductListActivity's sheet result handler, the CHECKUP_SORT branch reads the "sort" parcelable into sortModel and calls filterStatusChanges. The filter object the sheet hands back is the chip's model as it was when the sheet opened, and its title is never touched, so the chip keeps its old name. The CHECKUP_GENDER branch does the same with genderModel. I'll set filter.title from sortModel.name and from genderModel.name. For gender I'll also set isApply, because the placeholder name "성별" means nothing is chosen, so isApply is genderModel.name != "성별". I'm keying off that name rather than adding a new flag because the placeholder is what the model already carries. It's probably worth checking whether the other screens that use the same sheet already do this themselves.

In the test, the current code finds the sort chip by scrolling to position 1 and laying the RecyclerView out at 1080 wide. That is fragile, and other tests (IxteMex, Recruit) need the same lookup. So I'm moving it into ApiClientServer.chip, which lays the bar out at 4000 wide so every chip is bound even with no window, and returns the matching chip or null. That lets the test assert that a chip is absent. ApiClientServer.shownChoices walks the sheet and collects the text of the CompoundButtons that are shown, so the sort sheet can be checked to list "가까운 순", "비용 저렴 순", "검사 많은 순" and no gender boxes.

The test should keep asserting the P7005, P7002 request codes. After applying, it should also check that a chip titled "검사 많은 순" exists and one titled "비용 저렴 순" no longer does. That proves the title was replaced, not that a second chip was added. The class comment needs a line describing this.